Provider and supplier types are spread across several near-identical interfaces (ProvisionFactory, InstanceProvider, ResultSupplier, a DatabaseStore producer), along with home-grown null-check helpers. The scheduler config factory can't be fed a plain provider the way other pieces can. Every provider should speak one common interface so pieces compose and can be tested with simple lambdas.

Today JobSchedulerConfigFactory implements ProvisionFactory and takes an InstanceProvider<SchedulingContext>. On each get() it asks the context provider for a context and hands it to SchedulingModule.schedulerConfig, then rejects a null result via NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. MemoizingSupplier and DatabaseSupplier each use their own supplier interface, so one can't be passed where another is expected. I'm moving all of them onto ValueProvider2: the factory implements it, and its constructor and create() take a ValueProvider2<SchedulingContext>. I'm also switching to java.util.Objects.requireNonNull. It throws the same NullPointerException with the same message, so the failure still happens here rather than downstream, and we drop one more project-specific helper.

The factory keeps no cache, and each get() queries the context provider again and builds a new config. Callers who want one instance can wrap it in MemoizingSupplier, which now accepts the same type. Any remaining users of InstanceProvider, ProvisionFactory and NullChecks probably need updating, and that still needs a look. The test should build the factory from a lambda and check three things: get() returns non-null, two calls give distinct configs, and the context provider is called twice.